The verify-wallet onboarding step can't be used. The user has no way to enter a wallet address and have it checked, and the view model does not compile against its dependencies. Typing an address should update the screen, clear any earlier input error and enable the verify button once the text looks like an address or ENS name. Pressing verify should check the entry and log the wallet in. The step must also expose its message state to the screen like the other onboarding view models do.

Today `VerifyWalletViewModel` only forwards `getMessageState` and `showMessage` to the `MessageStore` and can clear the input. Nothing puts the typed address into `UiState`, and nothing starts verification. The back dispatcher type is imported under an unclear name, `androidx.activity.s_2`, which doesn't resolve. I'll import `OnBackPressedDispatcher` under that alias so the constructor signature stays the same. The message host also expects a `messageState` property, so I'll delegate it to `stateHolder2.messageState`.

The verification logic already sits in `VerifyWalletCoroutine`, an internal class in another file that takes the view model. That is why the wallet holder, ENS resolver, login use case and analytics tracker have to drop `private`. The coroutine reaches them through the view model, and I'd rather not copy them into its constructor. Another option is to move the logic back into the view model, but that would spread the loading, error and re-enable handling across two places. The coroutine already re-enables the button and clears loading at its end in every case.

Entering an address sets `address`, sets `isVerifyWalletEnabled` from `EthAddress.isValid` and resets `isInputError`. The doc says ENS names count too, so I still need to check that `isValid` really accepts them, and that building `EthAddress(address)` for an ENS name doesn't throw before the coroutine runs. A null address is an early no-op. Otherwise the coroutine runs in `viewModelScope`, so it is cancelled with the view model. Tests should pin down four things: the enabled flag and the cleared error after typing, that a null verify does nothing, that `messageState` comes from the store, and that the button is unlocked after verification fails.